The test that takes a header photo with the camera after the app is recreated clears FileProvider's cached folders through its own reflection code. Another test clears the same cache in a slightly different way. Both should share one helper in the test driver, so the workaround and its explanation live in one place and don't drift apart.

Right now headerPhotoFromTheCameraAfterTheAppWasRecreated reaches into FileProvider's static "sCache" map with java.lang.reflect.Field, makes it accessible, and clears it. The reason is that FileProvider keeps the folders of whichever test used it first, and this test's folders are different. FilesActivityTest does the same thing in its @Before/@After method, but through Robolectric's ReflectionHelpers. So there are two copies of one workaround, written two ways. AppDriver is already where shared screen-driving helpers live, so I'll add a static forgetFileProviderFolders there, using ReflectionHelpers because it's shorter, and put the explanation on it.

In this file the test then calls AppDriver.forgetFileProviderFolders() before logging in, and the now-unused imports go away: FileProvider, Field and Map. FilesActivityTest switches to the same helper. Behaviour shouldn't change. The cache is still cleared before the camera flow, so the test should still pass whether it runs alone or after a test that used FileProvider earlier.